Error logging that carries an exception goes through a short, generic `LogUtils` call. At the call site, that call does not clearly show that a throwable is being reported, and it is hard to tell apart from plain error logs when searching the codebase. The same call is spread across repositories, database helpers and JSON model classes, in both Java and Kotlin. We want every "log an error together with its throwable" site to use one explicit, self-describing entry point. The goal is that these reports are easy to find, review and route consistently, with no change to what gets logged.

Today, each failure path here catches the exception and calls `LogUtils.e` with a tag, a message and the exception. In VideoOpinionDb this covers every DAO method: getVideoOpinion, getVideoOpinions, the single and batch saves, findOrCreateNewsVideo, saveNewsVideo and saveNewsVideos, and the video-author lookups and updates. Each one swallows the exception, and the lookups return a fallback such as `VideoOpinion.EMPTY`, an empty `ArrayList` or the possibly-null object. Because the exception is swallowed, the log call is the only trace the failure leaves.

The trouble is the name. `e` reads like the ordinary two-argument error log. Someone scanning a file, or grepping for places where a throwable reaches our logging backend, cannot separate these sites from message-only calls. Whatever `LogUtils` does with the throwable probably deserves its own clearly named method, so the intent is visible where it is called. I'm naming it `logErrorWithThrowable`.

I could leave `e` alone and add a comment convention, or add a wrapper only for new code. Neither fixes the existing sites, and the old form would keep spreading. Renaming every throwable-carrying call keeps the change mechanical. Tags and message strings stay exactly as they are, so log output and any filters built on those strings are unaffected. I'm not touching the catch structure or the fallback return values. This is a logging-API change only.

The signature needs some care. Several callers pass an `IncompatibleClassChangeError`, either through Java multi-catch `Exception | IncompatibleClassChangeError` or through separate Kotlin catch blocks. ConfigDataRepository passes a generic `t`. So the third parameter must be `Throwable`, not `Exception`. BottomBarProgress passes `exception.message` from Kotlin, which is a nullable `String?`. The message parameter therefore has to accept null without a Kotlin compile error and without crashing at runtime. FeedDataRepository keeps its `e.printStackTrace()` alongside the log call. That is existing behaviour, and I'm leaving it as it is.

Beyond this file, `LogUtils` itself needs the new method. Then every three-argument `LogUtils.e` site with a throwable has to move: FeedDataRepository, ConfigDataRepository, CustomCardDataRepository and the JSON model classes such as Action, SponsoredFooterButton, SettingsMenuItem, PlatformMilestoneConfig, TopImageDfp, OtherCardData and StocksBottomBarResponse, plus probably more. I'll search the whole project for remaining three-argument `e` calls. Whether the old overload should then be removed or deprecated still needs a look, depending on whether anything outside these sites depends on it.

A test should pin down that the new method behaves exactly as the old three-argument call did. It should forward the same tag, message and throwable to whatever sink `LogUtils` uses. It should accept a null message, and it should accept an `Error` subclass as well as an `Exception`. For VideoOpinionDb, a DAO that throws should still yield `VideoOpinion.EMPTY` or an empty list and report one error with the original throwable.